PlayState's naming for the playable character is misleading. The sprite sheets for chuck and lem are called "tracks", the field that says which character is active is called trackType, and the list of levels played with lem is called bonusTiles. Some comments also speak of "gameMode" for the same value. Anyone reading the HUD or object code has to guess what these names mean. The names should say what they hold: character sprite sheets, a character type, and a list of level ids.

Today PlayState.loadTracks loads chuck.aej, lem.aej and rover.aej, builds chuckTrack and lemTrack once, and then calls selectTrack. selectTrack sets trackType to 1 and uses lemTrack when AppState.levelId is in bonusTiles. resetTracks drops whichever sheet does not match trackType. In AppState, level start calls resetTracks and then loadTracks. The header draws keyCount instead of ammo when trackType equals 2. Nothing here is a track or a tile, so I rename throughout: the sheets become currentSheet, lemSheet and chuckSheet, trackType becomes characterType, and bonusTiles becomes bonusLevels. The methods get matching names, and the Chinese doc comments become English. The change is a pure rename with no change in behaviour. The values 0, 1 and 2 keep their meaning, and the reset/load order in AppState stays as it is.

Every caller has to follow the rename. That covers the two calls and the HUD label in AppState, the many characterType checks in ObjectManager, and the comments there that say "gameMode". It also covers SpriteSheetTest's call to load the sheets and ObjectsTest's assertion that level 1 sets characterType to 1. Those existing tests are enough to pin the renamed behaviour. I'll still search for any other reference to the old names.